Callers reach the ensureHttpPrefix URL helper in several different ways: a Kotlin companion in com.seldania.pi.api, an ApiConfig nested object, and an Http holder. The helper should be reachable from one consistent home under the common API package, so avatar loading code stays uniform and compiles against the consolidated location.

Right now this activity imports com.seldania.pi.api.UrlUtil and, in refreshAvatar, calls UrlUtil.Companion.ensureHttpPrefix on the master-code default avatar before handing it to ImageLoadUtil.displayCircleImage. Elsewhere the same helper is reached as ApiConfig.UrlUtil or UrlUtil.Http. I am consolidating it as a nested UrlUtil inside ApiUrls in com.seldania.pi.common.api. There Java can call the function directly with no Companion hop, probably through a static or @JvmStatic member. I import the nested class and call UrlUtil.ensureHttpPrefix, so the call site reads the same as in EditPiFriendActivity and AddFamousActivity.

The behaviour should not change. The useDefaultAvatar and birthday guards stay as they are, and the URL is still prefixed before display. The remaining old-style references in files not covered here still need a sweep, and so does the old api.UrlUtil, which may now be unused. A quick check that ensureHttpPrefix keeps leaving already-prefixed URLs alone and adds a scheme to bare ones would confirm the move kept the semantics.